The report jobs tests cover several report screens reached from the report menu, but nothing checks the swap/transfer seat report from start to finish. We want a test where a supervisor moves a passenger's seat on a coach schedule through the real transfer API, then opens the swap/transfer seat report from the menu for today's date range. The report should list that move with the order number, the login that made it, and the old and new seat numbers. Without this, a broken seat-move record or a broken report screen can ship unnoticed.

The test class builds a report menu for a given login and role, such as reportMenu("counter101", "Harbour#1"). It opens report screens with clickOpen, fills date fields with field, and reads the visible strings with texts(). A fake backend sits behind it with a store that exposes liveTickets for a schedule. The swap/transfer seat report is not exercised yet, and I need a test that starts from a real seat move rather than seeded report rows. That way the record the report reads is the one the transfer endpoint actually writes.

I'll open the menu as "super304" with role "North#Super" and pick the live ticket on seat "1A" of schedule 600003. I'll call transferSeat directly through RemoteRepo.Factory.create(), using app.authToken(), ApiCall.apiHost and "8" as the arguments the call takes. The JSON body moves the ticket to seat id 600304 on the same schedule, and I'll assert the response status is 0. Going through the UI swap flow would also work, but it would couple this report test to a second screen. The direct API call keeps the focus on the report.

Next I click viewSwapTransferSeatReport to open SwapTransferSeatActivity, set the start and end date to today, and press viewSwapTransferReportBtn to open SwapTransferSeatReportActivity. I take the expected seat numbers from backend.store.transfers.single(), which also checks that exactly one transfer was recorded. The test should then confirm the report texts contain the order number, the login, and both seat numbers. Using containsAll keeps it independent of row layout. The new imports include the JSON classes, the repo, authToken and toJsonRequestBody.